Several Robolectric tests log a user in through the UI by copying the same steps: launch HomeActivity from the package's launch intent, tap the profile icon, fill in email and the password "segreta123" in LoginActivity, press next, and wait for the login screen to finish. The copies have already drifted, since the diet test also restarts home afterward and the push-notification test does not. I want one shared way for tests to log in from the home screen, so login-flow changes are made in one place and the tests stay short and consistent.

Today DietTest builds HomeActivity with the launch intent and clicks a001_home_profile_icon_container. It then builds LoginActivity from the started intent, sets the email and password fields, clicks a002_login_next_button, and waits for isFinishing. Afterward it runs pause, stop, restart and resume on the home controller, so home comes back to the foreground before the test reads userStatus and taps the diet card. PushNotificationTest repeats almost the same sequence without that final cycle and only needs the session to exist so it can read the user id.

I'll put a single logInFromHome(email) helper on the shared AppTest base, probably next to started() and waitUntil, and have it return the home ActivityController. The diet test uses that return value; the push test ignores it. The helper should include the pause/stop/restart/resume cycle, because that matches what really happens when the login activity closes over home, and the push test doesn't use home after login, so the extra lifecycle steps shouldn't hurt it. I still need to check that resuming home doesn't trigger a network call that PushNotificationTest's server setup can't answer. The password stays fixed at "segreta123", since both tests create their users with it. Making it a parameter would be premature.

With the helper in place, each test file drops its EditText, LoginActivity and HomeActivity imports, plus View where nothing else uses it. PushNotificationTest still uses HomeActivity elsewhere, so that import stays there. Nothing new needs asserting. The existing waits on isSubscribed and the getUserId lookup already pin down that the login really happened.